The Robolectric tests repeat the same setup by hand. Several test classes put the host settings back after each test in slightly different ways, some missing fields that others reset, so state can leak between tests. Each class also writes its own sleep-and-idle loop to wait for the web page. This shared handling should live in one place and behave the same everywhere, so the suite stays consistent and easier to keep up.

Today BeautyToolboxTest's @After only sets AppConfig.enabled to false and reruns CenterManager.prepare() and apply(). BeautyCenterWallpaperTest and BeautyCenterLocksTest do more: they also turn the GDT flags back on, and the locks test also clears isVariantB. So whichever class runs before another decides what the next one inherits. The toolbox test also polls for the web fragment's WebView with its own loop of up to 500 rounds of Thread.sleep(10) plus TestApp.idle(0). That is why it declares throws Exception. DrawerMenuTest has a near copy of that loop, and TestApp.startMain has a third one built on a deadline.

I'll move both concerns into TestApp, which already holds the shared launch code. A resetHostSettings() method restores every host field that any class used to reset, so each @After becomes a single call. A waitFor(description, condition) helper fails with a message that names what it was waiting for. The toolbox test then no longer throws a checked exception.

The waiting loop is not quite the same in each place. Still, one helper is better than three copies that drift apart. The test should still assert the loaded URL prefix, the dtNote appName and the tab background colour after the wait.